Requests that no in-app hook answers never reach the backend, and the search suggestions screen hand-builds its own calls from the `api.endpoint` setting. The app needs one shared REST client, registered at startup, so that any screen's requests actually go to the backend the same way.

At startup, the application's dependency setup binds Session, the AnrWatcher and the OkHttpClient, then the main component and the main screen services. Nothing registers a NetworkClient. So TypedHookRegistry has nothing to fall back on when no typed hook answers a request. SearchSuggestionsComponent also has nothing to read, though it reads NetworkClient and casts it to the HttpNetworkClient that SearchSuggestionsSource takes. I'm adding a REST client, HttpNetworkClient, and letting it bind itself through a companion bindTo(this). I'm not building it inline here, because its endpoint, request factory and JSON converter belong to it and not to the application.

Order matters. The bind call goes right after the OkHttpClient binding, since the client probably reads it from the container. It also goes before the main component and MainScreenServices, which may resolve NetworkClient. When `api.endpoint` is unset, the client still gets bound, but each call fails. A test should check that NetworkClient resolves to an HttpNetworkClient after startup, and that a request with no typed hook reaches the network.